The future-income death panels take their table's row offset from the "damageincome" timeline regardless of which damage kind the panel shows. The columns follow the current damage kind, so for any other kind the rows can be shifted against the data. The row offset should come from the same timeline as the columns for every damage kind.

Right now both setPersonID and aboutToBeShown look up a PeriodalTimeline with fManager.findObject("damageincome") and hand it to PersonalYearTableModel.setRowOffset. The comment in setPersonID even says the offset comes from that timeline whatever fDamageKind holds. The columns, per the new wording, use the timeline of the current damage kind, so when fDamageKind is something other than "damageincome" the row years and the column data can come from different timelines and be misaligned. The cause is a hardcoded key rather than the field that already identifies the panel's kind.

I'll look up fDamageKind in both places and update the comments to match. The insurances and detail death panels have the same two lookups, so they get the same treatment. One edge case: fDamageKind has to be set before setPersonID or aboutToBeShown run, just as fManager must be. Otherwise findObject gets a null key, and what it returns then still needs checking. A test should set a non-"damageincome" kind with its own timeline and assert that the row offset comes from that timeline.